Reporting a game role from the JS side does nothing real today: the SDK calls the callback with success and never sends the role to the server, so no role is stored against the account. Role reports should reach the server and be kept against the logged-in account.

Right now YLSDK.uploadRole only checks whether the RoleInfo is null. If it isn't, it calls submitSuccess without any network request. The server never receives anything, so the role stays empty even though the game believes it was saved. To post the role I need the account's mem_id and user_token. The SDK doesn't keep those after login, so the login success callback should store the LogincallBack in a field. uploadRole can then reject with a "log in first" message when nothing is stored. If a session exists, it hands off to a new InnerSdkManager method that posts the server, role ids and names, and level together with the credentials. That method reuses the existing post helper so error handling matches the other calls. Server errors should reach submitFail with the server's message.

The AppStartTest login test is the natural place to check this, since it already logs in against the test server. After the loginNotifierS9SDK assertion I call JSBridge.uploadRoleInfo with a JSON role. The post runs asynchronously, so the test polls server.roles for the account key "1", checking up to 100 times with 50 ms sleeps. It then asserts that role_name comes back as "hero". The fake server probably needs a handler for the role upload path, and JSBridge's JSON parsing into RoleInfo needs a look.